When a playlist finishes expanding, the audio service is told about it but is handed the playlist as it was before expansion. Playback then works from stale, unexpanded items until something else refreshes it. The service should receive the expanded playlist at the moment expansion completes.

In the expansion branch, once localPlaylist2 turns out non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is localPlaylist1, which is the playlist from before expansion. The comment there says currentPlaylist is swapped for the expanded one only afterwards, so the service is notified with old data. The fix is to pass localPlaylist2, the result of the expansion. Swapping currentPlaylist earlier would also work, but it would change the ordering around the broadcast and the save. Passing the expanded object directly leaves that ordering alone. The comment also needs rewriting so it no longer claims the service gets the pre-expansion playlist.

localPlaylist2 is already known to be non-null on this branch, so no new null case appears. The same mistake probably exists in the sibling PlaylistManager classes, and each should pass its own expansion result. A test should drive an expansion and assert that onPlaylistExpanded receives the expanded instance, not the original.